AppController exposes the same application context under three names, getAppContext, getContext and getCurrentContext, and all three return the same value. Call sites pick one at random. The name getCurrentContext suggests it returns the foreground activity, which it does not. That makes ErrorHandler's fallback misleading, especially when showing a dialog. The goal is one clearly named accessor for the application context, with the redundant aliases gone, so no caller assumes an activity context.

In AppController, getContext and getCurrentContext both just return appContext, exactly like getAppContext. LocationService uses getContext in its field initializer and for every SharedPreferences access: isLocationServicesDisabled, the branch that clears the disabled flag, and persistLocationDisabled. UserSession and SessionManager use getContext too. ErrorHandler falls back to getCurrentContext when it is given a null context, including in showErrorDialog. That name is the real hazard, because a reader would assume it yields an activity. I could rename getCurrentContext to something more honest, but keeping three aliases for one field only invites the same confusion again. Collapsing everything onto getAppContext says plainly what callers get.

Behaviour should not change, since every alias returns the same appContext. The preference keys and the file are untouched, and SessionManager's comment that LocationService hits the same default preferences file still holds. Once the two aliases are deleted, any leftover caller fails to compile, so I need to search the whole project for getContext and getCurrentContext on AppController. I should not confuse them with View.getContext or Fragment.getContext, which are unrelated. ErrorHandler's dialog fallback still gets an application context, as it did before. Whether that can show a dialog is unchanged and needs a separate look. A test can confirm that the location-disabled flag and the token still round-trip through the default preferences after the switch.